Scrolling past the last page of the home screen's limited-time offers or new arrivals shows the final page's products again and again. Once no more pages exist, loading further should leave each list as it is, with no duplicated items.

In callBothStackedProductApi, when hasMoreLimitedOfferPages is false no request is made, and limitedTimeOfferResponse keeps the previous response. The merge that follows still runs for any pageIndex other than 0. It calls limitedOfferList.addAll on the stale LIMITED_OFFER data, so the last page is appended again on every load past the end. New arrivals has the same flow with newArrivalResponse and newArrivalsList. There is a second effect: a list assigned from the response on page 0 is the response's own list. Appending to it in place makes the response's list grow, so a later re-read can pick up even more duplicates.

The smallest fix is to gate the append branch on the same flags, hasMoreLimitedOfferPages and hasMoreNewArrivalsPages, that already decide whether a request is made. The page 0 assignment stays as it is, since a fresh first page should always replace the list. I'll also update the comment to say the merge is now skipped. Another option is to null out the response when no request is made, but the flag check is more direct. I should check where the flags are updated. If a flag turns false on the response that brings the last page, that page's own append would be skipped. A test should load past the end and check that each list's size stays the same, and also check that the final real page is still appended.